The `TelemetryConfig` class declares its two int-array id fields apart, split by `maxCount`, and carries a one-line class comment. The class should be tidied, with the id arrays declared together. Its public fields, constructor and parcel format must stay exactly as they are, so round-trip tests keep passing.

Right now `TelemetryConfig` declares `primaryIds`, then `maxCount`, then `secondaryIds` on a line of its own. It also has a short doc comment about service calls under its `TelemetryRootConfig`. I want the two `int[]` fields declared on one line and the comment dropped. The constructor signature stays as it is, with `primaryIds`, `maxCount`, `secondaryIds`, and so do the assignments and `CREATOR = new ParcelableCreator(7)`.

The risk is that moving `secondaryIds` ahead of `maxCount` changes field declaration order. Reflection sees that order. The new `ParcelableCreatorTest` walks `getFields()` and checks each field after a round trip (only presence for parcelables and lists), so for that test the order does not matter. I still need to look at whether `ParcelableCreator` or `writeToParcel` relies on declaration order. Probably they write by explicit index, but if not, the wire layout would shift. A round-trip test on `TelemetryConfig`, with distinct non-empty values in both id arrays and a non-zero `maxCount`, should confirm the fields come back intact.